Code outside the file-archive and player panels reaches straight into their public fields, for example fileArchiveTablePanel.fileArchiveTable, b_play and soundPlayer. The wanted outcome is that callers reach the table and other panel parts through accessors and consistently named members. That way the panels can keep their internals private and change them without breaking keymap options and MIDI controller code.

In the key map options, after rebinding, the preview shortcut is read back by walking FileArchivePanel.getInstance().fileArchiveTablePanel.fileArchiveTable. The code then looks up "previewTrack" in that table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and stores the result through fa_setPreviewPlayerKeyStroke. This depends on two public fields. The panel classes are moving to accessors: getTablePanel() and getTable() on the archive side, getGroupsTree() in place of getFileArchiveGroupsTree(), and renamed fields such as buttonPlay and player in the sound player panel. So this line has to follow. I only change the path used to reach the table. The lookup and the preference write stay as they are.

The same pattern appears in the MIDI action maps, and those get the same treatment. The other option would be to keep the fields public next to the new getters, but that leaves two ways in and defeats the encapsulation, so I would rather change every caller. Other users of the old fields probably still need a search across the project. A test should check that after rebinding, the stored preview keystroke still matches the table's input-map binding.